Robolectric tests that run against the stub server still send the host app's legacy requests to the old server. The host app reads its legacy server address and site root from its own settings when it starts, and nothing in the test setup points those at the stub. Numeric-code requests and server-relative page or file addresses should resolve to the stub, so those flows can be tested offline.

Today StubServerRule's setup points the delegate layer at the stub: RetrofitHelper, LocalManager's WOV10 url, and ApiCodeTagInterceptor.serverUrl for the numeric-code services when the host app is not running. The host app keeps a separate legacy server. LocalStoreSingleton.perLoadInfo reads it at start from the "Acitivity" preferences, ServerUrl and Server_ROOT. HttpTask posts numeric codes to ServerUrl, and MenuUtils builds page and file addresses from Server_ROOT. SDKModel's legacy menu calls go through HttpTask, so they escape the stub.

I mean to write both keys into "Acitivity" with commit(), so the write lands before the reload. ServerUrl gets the stub url plus ApiCodeEndpoints.PATH, and Server_ROOT gets the bare url. Then I call perLoadInfo on the singleton again, so values it may already have loaded are refreshed. The testsupport module can't depend on the host app. So I reach LocalStoreSingleton by reflection: a ClassNotFoundException means the host app is not in this build and is ignored, and any other reflective failure is thrown as IllegalStateException so a changed signature fails loudly. A test should check that an HttpTask request and GetServerUrl both hit the stub.